The registration form screen no longer compiles. Several helpers it uses were renamed or moved in sibling files: the back-action header content, the remembered click action, the name/gender field content, the flag reader, the brand header composable, the name label, the surname set, and the download URL field on update info. The form still points at the old names. It needs to refer to the current ones so the app builds again. The form must look and behave exactly as before: the header, avatar picker, name and gender inputs, submit gating and update button.

The form builds a header with a back action, a clickable avatar, a name text field with extra content that pairs name and gender state, a submit gate, and an update button. Submit is allowed only when not already submitting, when the current name matches the pattern of one or two characters in the range \u4E00-\u9FFF, and when j6.j_2.k0 is false for the gender value. The update button depends on a flag read from confirmedName and on info carrying a download URL. Every one of these reaches into classes elsewhere in the project: BackActionContent, StateAction, StatePairContent, StateHelpers.readFlag, CardScreensKt.BrandHeader, ProfileScreens.nameLabel, SurnameList.doubleSurnames, and the downloadUrl field of the update info.

Those members have been renamed alongside this file, so this file is left with dangling references. The other files in the same sweep show this pattern, for example a header color becoming AppPalette.getSurface and an avatar composable now living in CardScreensKt. Nothing here is a logic bug. The references are simply stale, and this file has to follow the new names.

I could add aliases under the old names in the renamed classes, but that would keep two names alive for the same thing and undo the point of the rename. Instead I point each reference at its current target. The header content becomes FeedSectionContent, the avatar click becomes ResetAction, and the field content becomes ScreenContent2. The flag check becomes SettingsScreens.isChecked and the header call becomes renderBrandHeader. The label, surname set and URL field take their new names. The local variable downloadUrl can keep its name; only the field it reads changes to apkUrl.

The integer arguments need care. These content and action classes appear to switch on a selector passed as the last argument, such as 1 for the header content, 24 for the avatar click and 2 for the name field content. The selectors stay as they are, but I still need to check that the renamed classes map those numbers to the same branches. Otherwise the form would quietly run the wrong body. The same goes for the surname set. I am swapping doubleSurnames for surnames, and it is unclear whether these hold identical contents. I need to check that the new set is the one the name logic should consult. The null handling around the update info stays the same: a null info or a null URL still yields a null downloadUrl and disables the button. The composer keys such as -1924705536 and -1380610220 and the trailing flag integers stay untouched.

Beyond a clean build, a test should pin down these behaviors:
- A one- or two-character name in that range with a non-blank gender enables submit.
- A three-character name or a blank gender keeps submit off.
- Submit stays off while a submission is in progress.
- The update button is disabled when info is null or its URL is null.
- The avatar click still triggers the same state reset.